Network-change events never reach the base activity. It sets itself as the static network listener, but nothing delivers connectivity broadcasts to it at runtime, so the network dialog and reconnect handling never fire while the app is open. Each activity should receive connectivity changes while it exists and stop receiving them once it is destroyed.

Right now BaseActivity assigns itself to the static mNetListener in onCreate, so a NetBroadcastReceiver could forward events to it. But no receiver is registered from code. Manifest-declared receivers for the connectivity action are probably not delivered on newer Android versions, which would explain why the callback is dead. The fix is to register a NetBroadcastReceiver dynamically in onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION, keep it in a field, and unregister that same instance in onDestroy. I prefer this per-activity pairing over registering once on the Application context, because it matches the existing lifecycle where each activity takes over mNetListener when it is created.

One edge case: a sticky connectivity broadcast may fire right after registration and trigger the callback during onCreate. Another: with several activities in the back stack, each holds its own receiver, but mNetListener points only at the newest one. Any manifest entry for the receiver should probably be checked to avoid double delivery. A test should confirm the receiver is registered on create and unregistered on destroy without leaking.